The BLE background service crashes, or leaves things running, in several situations. When a garment connects from the scan screen before it has been saved in the device list, the connection callback throws while it updates a saved-device entry that does not exist. Failure and disconnect callbacks for such a device throw the same way. Each restart of the service also starts another reconnect timer and registers another Bluetooth-state receiver without releasing the old ones, and destroying the service leaves all of them behind. The service should survive unsaved devices and release everything it holds once it stops.

Right now the connection-state handling in BleService looks up the saved bean with getMyDevice(bleDevice.getMac()) and dereferences it right away. This happens in the success, failure and disconnect branches. On the success path the lookup comes after BaseApplication.getInstance().addMyBleDeviceList(bleDevice), so a device that the scan screen connects before product choice saves it still yields null, and setMyBleDevice throws. Because these handlers are probably EventBus subscribers, the bus catches and logs the exception, so the fault is easy to miss. I'll guard every lookup. On success I break out when the bean is null, since there is nothing to update, and keep the application-level add. On failure and disconnect I skip only the status update, so isConnecting is still reset, cId++ still runs on failure, and the retry logic carries on. MainActivity has the same three dereferences, so it needs the same guards.

Next, the lifecycle. The start path creates a new Timer whenever myDeviceList is non-empty and registers a new BleBroadcastReceiver every time. A repeated start therefore leaks a timer that keeps firing MyTask and a receiver that stays registered. I cancel any existing startTimer before I replace it, and I unregister any existing mReceiver before I register the new one. I'll update the comment above the timer block to match. I could make the start path idempotent by skipping setup when something already exists. But the device list may have changed between starts, so tearing down and rebuilding is simpler and always matches the current state.

onDestroy currently only logs. It should unregister the service from EventBus, unregister mReceiver when it is set, and cancel startTimer when it is set. Both calls need null checks, because the receiver or timer may never have been created, for example when no device was saved. Unregistering from EventBus assumes the service registered itself, and I still need to check that registration happens in every case before destroy runs.

For tests, I want a case where a saved jacket connects and then an unsaved garment connects while a subscriber to SubscriberExceptionEvent collects faults. The collected list must stay empty. A second case drives the service controller through another start and then destroy, and asserts that the old timer refuses new tasks. A cancelled Timer throws IllegalStateException from schedule, which makes a clear probe.